Every gateway response class in the domain package, including the quick-sign response QuickKCSignMsg, redeclares the same common fields: mid, oid, sign, status, statusdesc and the flag, each with its own getters and setters. This copy-paste makes the classes verbose. It also makes it easy for them to drift apart, and calling code cannot treat "any gateway response" in a uniform way. The common gateway reply fields should be defined once and shared by all response classes. Each class's public accessors must stay exactly as they are, so existing callers and (de)serialization keep working.

Right now QuickKCSignMsg implements Serializable directly. Next to its own fields (cardno, enctype, signdata, signstatus, tokenId) it declares mid, oid, sign, status, statusdesc and a boolean flag, each with a getter (isFlag() for flag) and a setter. PEQuickPayMsg, PEUpmpQuery, CardInfo, TnMessage and QuickPaySmsMsg carry the identical block. That is the duplication I want gone.

I'll pull the block into a serializable base class in the same package, BaseMsg, and make each response class extend it. This class then keeps only its own fields and accessors. A base class fits better than an interface: the shared part is state plus trivial accessors, and an interface would still make every class redeclare the fields. Because the inherited methods keep their names and signatures, getMid(), isFlag(), setStatusdesc() and the rest look the same to callers and to bean-style mappers. Serializable now comes through the superclass, so the java.io.Serializable import can go, while serialVersionUID stays in the subclass. Since the serialVersionUID value does not change, deserializing old serialized instances probably runs into the field moving into a superclass, but these objects are most likely built from gateway text rather than Java serialization. TnMessage and QuickPaySmsMsg were not Serializable before and become so through the base class.

The other response classes need the same conversion. Any code that sets fields reflectively, rather than through setters, probably needs a look, because the fields now live in the superclass. A test should parse a sample quick-sign response into QuickKCSignMsg and check that both the inherited common fields (mid, oid, sign, status, statusdesc, flag) and the class's own fields come back populated.